The Baidu location listener class in the address package is called MyLocationListener1. The name says nothing about what the class does, and it sits right next to the MyLocationListener callback interface, so the two are easy to confuse. The class is registered with the LocationClient, moves the map to each fix and then forwards the fix to the current callback. It should be renamed to describe that job, with MyUtil, the address-selection activities and the interface's doc comment all updated to match. Behaviour must stay the same.

Right now MyUtil.initLocationClient sets up the LocationClient options and then constructs MyLocationListener1 with the map view and BaiduMap. It registers that listener with the client and starts location. Several places install the actual per-fix callback through the static MyLocationListener1.setMyLocationListener: MyUtil's own initAddress path, BusinessSelectAddressActivity, SelectAddressActivity and HomeSelectAddressActivity. The class's own doc says it moves the map to each fix and then hands the fix to the listener set last. The trailing "1" reads like a leftover copy of the interface, though. Anyone tracing a fix from MyLocationListener has to open both files to see which one is the SDK listener and which is the app callback.

I'm renaming the class to MapLocationListener, because what sets it apart from the interface is that it drives the map. Renaming the interface instead would touch more callers and gain nothing. This is a pure rename. The constructor signature, the static-setter pattern and the last-set-wins behaviour all stay exactly as they are, so every caller only needs its import and qualifier changed. In MyUtil I also update the comment in initLocationClient, and the interface's doc comment needs the new name too. No behaviour changes, so there is nothing new to test. The check is that the project compiles and that no reference to the old name is left anywhere, including comments and any proguard or reflection config, which still needs a look.